The screenshot state listener still targets the old names. It implements the top-level GameStateListener interface, takes a MediaStoreMonitor as its owner, and reaches into fields like screenshotThread, registered, module and the ScreenshotObserver class. Other module listeners (permission, compass) now implement the nested GameStateSource.StateListener and use their module's gameSystem handle. The screen module needs to follow the same shape so it compiles against the renamed screen module and observer classes and behaves like its siblings. The screenshot-detection behaviour must not change: same thread, same observers, same teardown.

Right now ScreenshotStateListener implements GameStateListener and holds a MediaStoreMonitor owner. In preStateChange, on the transition from 0 to 1, it starts a HandlerThread named "Screenshot_Observer". It builds two ScreenshotObserver instances, one for Media.INTERNAL_CONTENT_URI and one for Media.EXTERNAL_CONTENT_URI, both on a handler bound to that thread's looper. Then it calls nativeCreate with owner.module.getJNIPtr(). When the next state is 0 and owner.registered is true, it unregisters both observers through owner.module.context's content resolver and clears registered. onStateChanged to 0, and onFailure on a failed 0 to 1 transition, call nativeDestroy and quit the thread with quitSafely behind a null check.

The need comes from the surrounding renames. The permission and compass listeners already implement GameStateSource.StateListener. Their owners expose gameSystem instead of nativeHolder or jniHandle, and the compass owner's class is now CompassModule. The screen side is moving to a ScreenModule owner. That owner carries handlerThread, captureEnabled and gameSystem, and the observer class is now MediaStoreObserver. The listener has to follow these renames or it stops compiling.

I'm keeping this a pure rename and not reworking the lifecycle. The two observers still share one handler, so their callbacks stay ordered on the single Screenshot_Observer thread. Registration still doesn't happen here; this method only builds the observers, and the registering code elsewhere presumably now sets captureEnabled where it used to set registered. I could fold the duplicated teardown in onStateChanged and onFailure into a helper. But the sibling listeners keep that duplication, and the null check plus reset already keeps the shared teardown from touching a thread that has already quit. So I leave the structure alone.

Edge cases stay as they are. If stop (next == 0) arrives while capture was never enabled, nothing is unregistered. If the 0 to 1 transition fails, onFailure destroys the native side and quits the thread, and a later state-0 change then finds handlerThread null and skips the quit. Every access has to move over: owner.gameSystem.context for the content resolver, and owner.gameSystem.getJNIPtr() for both nativeCreate and nativeDestroy. The ScreenModule class still needs checking, to confirm these fields are public or package-visible and typed as expected. The nativeCreate/nativeDestroy signatures need the same check.

For tests, the new Robolectric ScreenKeyboardTest hosts a game in an Activity and reaches game.screenModule. A test should take the module through create and start and confirm that the handler thread exists and that nativeCreate was recorded. Then it should stop and confirm that nativeDestroy was recorded, handlerThread is null and captureEnabled is false. A failing start transition should also leave no thread behind.